The activities in the mobile payment area use several different names for the same things. Debug logging is called `log` in some screens and `logDebug` in others. The one-time-message helpers differ between callers: some use `markAsShown`, some `checkShown`, some `checkMessage`. Lifecycle and network hooks also carry different names from screen to screen. `PaymentValueStore` is now reached through a different package.

The main payments screen should follow the single, consistent set of names that the shared base classes and helpers now expose, so it builds again. Its logging, overlay dismissal, safety-video check and loyalty sync should behave exactly as they do today.

The main payments activity calls `logDebug` throughout. This covers the loyalty sync in `onActivityResult`, the latest-transaction and membership-dialog messages on resume, the `updateUser` request and its callbacks, `hideLoyaltyBanner` and `setLoaderVisible`. When the first-time info overlay is dismissed, it records the message with `OneTimeMessageBusiness.markAsShown`. On the first fill-up flow it asks whether the safety video was watched through `OneTimeMessageBusiness.checkShown`. It imports `PaymentValueStore` from the `business.payments` package. The sibling screens each use their own variants for the same operations: plain `log`, `checkMessage`, and hooks like `setupViews`, `initActivity`, `onResumed`, `onScreenResumed` and `onResume2`. That drift is the problem. The shared layer is being settled on one name per concept, and every caller has to follow it.

For this file, the settled names are `logWithTag` for tagged logging, `markShown` and `isShownById` on `OneTimeMessageBusiness`, and the `business.payment` package for `PaymentValueStore`. I will rename the call sites rather than keep the old names as aliases in the base classes. Aliases would leave both spellings alive, and the inconsistency would simply grow back. A clean rename also lets the compiler point out every remaining caller.

Nothing about behaviour should move. Every message string stays byte-for-byte the same, including "syncLoyalty ID", "makeUpdateUserRequest onError " plus the code, and "Loader visibility: " plus the flag, so anyone grepping logs sees no difference. The safety-video call keeps passing `OneTimeMessageBusiness.MessageId.SafetyVideoWatched` with a `ResponseCallback3((byte) 0)` cast to `DbListener`. Its `onResult` still unboxes the parameter as a Boolean. I need to confirm that `isShownById` accepts that listener type the same way `checkShown` did, because the cast only works if the signature matches. The overlay case still hides the view before marking `OverlayInfoButtonInMpmainActivity`.

Inside the anonymous `IUpdateWalletUser`, one call is qualified as `MpMainActivity.this` and the rest are not. Both forms resolve to the activity's inherited method as long as the callback interface declares nothing with the same name. That is worth a quick check once the method is renamed. `PaymentMethodsBusiness` is still imported from `business.payments`, while `PaymentValueStore` moves to `business.payment`. I need to verify that the split is intentional and that the other types in that package have not moved too.

Beyond this activity, the same sweep has to reach every subclass of the base activities. `MpChangeLoyaltyAccountActivity` moves from `log` to `logWithTag` and renames its create and resume hooks. `MpChangeFieldActivity` also renames its network-connected and disconnected overrides. `ConnectedCarMpMainActivity` renames its resume hook and its `checkMessage` call. `VehicleLubeDetailsHeaderHolder` renames its `checkShown` call. The base classes themselves probably need the matching declarations. Because many of these overrides are `final` and annotated `@Override`, a missed rename fails at compile time rather than silently losing a hook, which is reassuring. Any screen not yet converted still needs a look.

A test should first pin down that the project compiles with no remaining references to the old names. Then it should check the following:
- Dismissing the first-time overlay hides it and leaves `OverlayInfoButtonInMpmainActivity` recorded as shown.
- With an empty transaction list, the safety-video lookup still runs and its Boolean drives the same branch.
- A loyalty sync with a changed card id still calls `updateUser` without the banner.
- The loader is hidden on immediate error, on `onError` and on completion.